The takeout category settings keep the server's purchase limit, limit message, sell flag and sell message in fields with unrelated names: sectionName, order, sectionDescription and sectionImageUrl. Anyone reading the add-to-cart limit checks misreads them. The fields and every place that uses them should carry names that say what they hold.

Right now AddGoodsClickListener compares couponCount + 1 against adapter.data.order, where 0 means no limit. When the check fails it shows plusIcon, hides minusIcon and toasts adapter.data.sectionName. TakeoutActivity fills SectionInfo.order from the limit object's "num" and sectionName from its "msg". It puts the sell object's "is_sell" into sectionDescription and its "msg" into sectionImageUrl. The logic works. The names are the problem: a "section name" that is really the over-limit message, and an "order" that is really a cap.

I'm renaming the SectionInfo fields to limitNum, limitMsg, isSell and sellMsg. In GoodsAdapter the field becomes category, which matches the other adapter. I'm not adding a wrapper, so this stays a pure rename. Every reader has to follow: this listener, CartIncreaseListener, LimitToastListener, ShowToastClickListener, GoodsAdapter and the parsing in TakeoutActivity. Anything else that reads the old names probably still needs a look. A test should confirm that the 0-means-unlimited rule and the strict greater-than still behave the same, and that the toast text is still the server's limit "msg".